The map layers sheet no longer compiles against the current shared view and billing code. The item holders still call findViewById on their inflated view. They also still resolve a pay feature's SKU with Sku.fromStoreId. The surrounding APIs now expect different calls. The holders for map, style, overlay and header rows need to build and bind correctly again. Pay-feature rows must keep showing their SKU info label, and titles, borders and help labels must keep working.

MapItemHolder binds four views in field initializers: the title, the pro info label, the help info label and the border image. It does this by casting the result of getView().findViewById. When an item carries a pay feature, it looks up an Sku with Sku.fromStoreId(payFeature.getName()) in two separate bind paths. It hides proInfoLabel and then reconfigures the label only if an Sku comes back. The lookup key is the feature's name, not a store identifier, so fromName is the matching lookup. The view wrapper returned by getView now exposes findView, so the old call has to go everywhere the holders use it.

I'll switch all four lookups in this class to findView and both SKU lookups to fromName. The behaviour stays the same: views bound at construction, and the label hidden when no SKU matches. The null check remains the guard for unknown names. The same rename has to happen in the subclasses' preview fields and in HeaderHolder. MapLayersFragment also needs fromName in onPayFeatureRequired. A test should confirm that a row whose pay feature names a known SKU shows the label. A row with an unknown name should leave the label gone without crashing. Every layout these holders inflate should contain the ids looked up, which probably still needs a check for the title id coming from another library's R class.